The bet code share pop-up only ever shares the current bet slip. Users who want to share a bet they have already placed cannot get a code for it. Sharing a placed bet should open the same pop-up, showing and sharing that bet's code. Opening the pop-up from the slip's header should keep sharing the slip as it does today.

Today BetCodeSharePresenter always builds a fresh JalvedorRequest(mClientContext, true) when it has no cached code, and hands it to the user data's loadBeanAsync. Because of that, the pop-up can only describe the slip. MainNavigation.openSelections(JalvedorRequest) already carries a request for arbitrary bets. It currently fetches their picks and pushes them into the slip, which is a different action from sharing. So I'll let the presenter take an optional request in its constructor and use it when it isn't null, falling back to the slip request. BetCodeShareFragment reads the request from its arguments, keyed by the class name, and passes it through. openSelections then opens this pop-up instead of loading picks. I'm not inventing a second dialog because the view, short-link flow and caching stay the same.

Null has to keep the old slip behaviour, since the header icon opens the pop-up without arguments. Loading a typed code opens the slip from a task thread, so openJalvedor must run on the main thread. A test should check that the header icon shows the slip's code, that the code loads its pick into an empty slip, and that an unknown code is refused.